The API layer refers to Retrofit's response and call types under the unclear names `x50.t_2` and `x50.b_2`. The result wrapper, callers and service interfaces should use the standard `retrofit2.Response` and `retrofit2.Call` types, so the code reads clearly and matches the Retrofit API.

Today ApiResult's Success, ClientError and ServerError each wrap a `t_2<T>` imported from `x50`. CoroutineApiCaller takes `b_2<T>` in execute, executeForResult, executeBody and enqueue, and the service interfaces return `t_2<...>`. The name says nothing, and it splits the codebase, because some interfaces, such as UserSummaryApi, already import `retrofit2.http` annotations next to the odd type. Since `body()` and `enqueue` are used on these types, they are probably the Retrofit Response and Call. So I am swapping in the real types rather than adding a typealias, because an alias would keep the unclear name alive.

This is a type-only change. NetworkError keeps wrapping a Throwable, and callback behaviour stays the same. Every user has to move together: NetworkCallback subclasses, LoggingResponseHandler overrides, and each Retrofit service interface. NetworkCallback and LoggingResponseHandler themselves still need a look. A compile across all modules is the main check. A test should confirm that executeForResult maps 2xx, 4xx, 5xx and thrown failures to the right ApiResult case.